The builder and view code still calls Java-style getters such as getDependency() and getView(), which is awkward from Kotlin and likely breaks once the shared builder and linker base types expose these as Kotlin properties. The ComplaintPage builder should use idiomatic property access.

Right now ComplaintPageBuilder.build() passes getDependency() to the Dagger component's parentComponent, and the nested Module's presenter() provider builds ComplaintPagePresenter from getView(). These are accessor calls, which suggests the base types are being handled as Java classes. The same pattern appears in KeyBoardInputTopBuilder, and KeyboardView reaches the root linker's view through getView(). I want the builders to read dependency and view as properties. The constructor parameter dependency is not declared as a val, so inside build() the name probably resolves to the inherited property. Inside Module, view should be the module's own value, which is likely the same instance that createView returned in build().

I am not adding a new field or keeping a wrapper getter. That would hide the naming mismatch instead of fixing it. The related builders, KeyboardView's rootLinker.view, and UserManager.user need the same update. Any other builder or linker that still calls these getters needs a check too. A compile of the module plus a smoke test that ComplaintPageLinker builds with a presenter bound to the created view should confirm the behaviour did not change.